When a resend request comes back with status 3, the resend-OTP screen should show the OTP field and its send button, and the follow-up DMRCO request should carry the sender's mobile number as typed on the screen. Today the listener still uses the screen's old button and customer-number view, so the two no longer line up.

In the status 3 branch, ResendOtpListener makes senderOtpInput visible, shows resendScreen.submitButton, sets flag to 2 and then builds the DMRCO XML. The CM element takes its value from resendScreen.customerNumberView. The screen's action control and mobile entry are probably now sendButton and senderMobileField, and LocationOtpListener is already being moved to enable sendButton on STCODE 0. So this branch should use the same fields, or it either stops compiling or shows and reads the wrong widgets.

The fix is to point both references at the screen's current fields, not to add aliases on the screen that keep the old names alive. The OTP field, flag 2, the other XML elements and the order of steps stay as they are. I still need to check any other users of submitButton and customerNumberView, and check that senderMobileField holds the number the DMRCO request expects. A test should confirm that status 3 makes the send button visible and that CM matches the text in the sender mobile field.